The route map page and its sibling route pages reach the book's tables, the model's route item, the route's track data and the map bound builder through several differently named accessors. The map page calls getManager, getGpsItem, getTrack/setTrack, include and build3, while other pages use getItem, get/set, includeLonLatAlt, getMapModel and a book-context path. These pages need to use one consistent set of accessor names that matches the shared table, model, route and map-bound APIs, so they compile against them and read alike. The route map page's behaviour should not change.

Today the route map page gets its table managers through getBook().getBookConfig().getManager(...) for both RouteObjTableManager and RouteDataTableManager. It reads the route item from RouteEditModel via getGpsItem() and reads or writes the route's points through getTrack() and setTrack(...). It builds the camera bound with MapBoundBuilder.include(...) and finishes it with build3(). The related split, viewer and data-edit pages spell the same operations differently: getItem(), get()/set(), includeLonLatAlt, getMapModel, getBookHolder().getBookContext().getManager, and beginTransaction. There is one concept with several names, and it probably no longer matches the shared APIs that these pages sit on.

The need is naming alignment, not a logic fix. I am moving every route page to one vocabulary. Tables are fetched with getTable on the book config. The model's subject item comes from getTargetInfo(). Track data on the route goes through getData()/setData(). Bound points are added with includePoint, and the bound is finished with build(). I could keep the old names as aliases next to the new ones. That would keep two spellings alive, which is the confusion I want to end. So I update each call site and leave one name per operation. The other pages show that RouteViewerPage's table lookups also move to the getBook().getBookConfig() path, so every page gets its tables the same way.

Behaviour in this file must stay exactly as it is. loadData3 still marks LOAD_FAILED_LOCAL when the target item is null. It still rebuilds the track from RouteDataTableManager.buildTrack(true, 0.0F, begin time, end time) only when the route's data length is <= 0. After that it sets NORMAL. scheduleEvent still sets EMPTY when the data is TrackData.NULL. The bound still covers only indices 0, length - 1 and length / 2, so a winding route can still spill outside the camera. With two points the middle and last indices coincide. None of these conditions change; only the names they go through do.

Other places have to follow. The model classes (RouteEditModel, RouteSplitModel, RouteViewerModel and the generic GpsDataEditModel) probably need getTargetInfo. The route holder needs getData/setData, and MapBoundBuilder needs includePoint and build. The book config needs getTable and startTransaction, and the fling plug needs getRequest/setRequest. I still need to check each of those definitions, and search for any remaining callers of getManager, getGpsItem, getItem, getTrack, include, includeLonLatAlt, build3 and getMapModel, so nothing is left half-renamed. RouteSplitPage also switches from route.getStart().getTimestamp() to getBeginLocation().getTime(). I should confirm those return the same values so the time window for buildTrack is unchanged.

For tests, the key fact is unchanged behaviour. A null target item should yield LOAD_FAILED_LOCAL without touching the map. A route with empty data should get a track built from its begin and end times, and a route that already has data should keep it. NULL data should yield EMPTY. The camera bound should include exactly the first, last and middle points. A build that compiles with no old accessor names left is the minimum check.